The main-thread polling helper in DownloadTest is private, so no other test can use it. StartTest now needs the same wait, for the ads control download and the IP look-up to arrive during app start. Tests should share one helper rather than copy it.

DownloadTest has a private waitFor that polls its condition for up to 5000 ms. Each pass sleeps 20 ms and then idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue. The idling matters because the download runs on another thread but answers on the main thread, and under Robolectric that answer only lands when the main looper is drained. StartTest now has the same problem: it must wait until Hawk holds the ads-control JSON and AdsManager reports the country code. Copying the loop into a second test is the obvious path, but it would let the two copies drift apart.

So I am moving waitFor, unchanged, into the TestSupport object, next to idle, and importing assertTrue there. The timeout, the sleep step and the final assertion stay exactly as they are. DownloadTest then imports TestSupport.waitFor and drops its own shadowOf import, which nothing else in it probably uses; I still need to check that. The Looper and assertTrue imports in DownloadTest still need a look to see if anything else uses them. DownloadTest's existing cases should pass unchanged, and that pins down that the shared helper keeps the old behaviour.